When editing a medication on the add/edit medication screen, the dosage unit is handled inconsistently. After the user picks a unit, the stored value is the unit bean's value. The code then treats that same number as a position in the unit-name list. This can show the wrong unit label, show no label at all, or open the dosage picker on the wrong unit. The saved unit should always show and preselect the matching unit name, whatever the unit values are.

Today dosageUnit is filled in the dialog result handler. The chosen unit name is looked up in dataRight, and the stored number is the value of the matching dataDosageUnitList bean. That number comes from `value?.toInt()`, not from its index. Two other places read it back as an index. The display code shows the label only when `dataRight.size > dosageUnit!!` and then indexes dataRight with it. The TwoWheelDialog is also opened with `dosageUnit!!` as the initial right-wheel position. These paths only agree when each bean's value equals its index. Otherwise the label is wrong or quietly skipped, and the picker starts on the wrong entry or fails. The `!!` in the dialog call also throws if dosageUnit is null.

I'd rather fix the reading side than change what gets stored, because the stored field is probably sent to the backend as a unit value. I'll add a small helper that finds the index of the first bean in dataDosageUnitList whose `value?.toInt()` equals dosageUnit, giving -1 if none match. The display check becomes "position >= 0" instead of the size comparison. The dialog gets the looked-up position. This relies on dataRight being built in the same order as dataDosageUnitList, which I still need to confirm where dataRight is filled. I'll also fix the comments that describe dosageUnit as a position.

Edge cases: when nothing matches, the dialog gets -1. I need to check how TwoWheelDialog.newInstance treats a negative initial index, and maybe fall back to 0. A null dosageUnit makes the lookup return -1 rather than throw, unless some bean's value is null, since `null == null` matches that bean. Tests should use a unit list whose values differ from their indexes. They should check that the label and the preselected position match the saved unit, and that an unknown value shows no label.